Three problems show up in the animated list view. Selecting the last row of a list drops the secondary selection. Lists with top or bottom padding clamp their scroll as if the padding were not there. The background stripes are drawn at the wrong offset and spill below the view. The last row should keep its secondary selection, scrolling should respect padding, and stripes should line up with the rows.

Both the element-sizing path and relayout() reset selectedIndex2 to -1 when it is at least size minus one. That throws away a valid selection on the last row, so the bound has to become size itself. I also loosen the primary selectedIndex check from "at least size" to "greater than size" in both places so the two stay consistent. However, that now lets selectedIndex equal the count, which is one past the last row. Before I settle on it, I need to confirm that index-equal-to-count is really a state the rest of the class expects. Otherwise the original bound is the right one.

clampScroll compares content height with the full getHeight(), but rows are laid out inside the padding. So the usable view height should subtract paddingTop and paddingBottom. If it does not, the last row can stop under the bottom padding. The stripe drawing already translates the graphics by y, yet it also passes y into setBounds, which shifts the stripes twice. The bounds should start at 0,0 with height getHeight() minus y so they end at the view's bottom. Tests should cover these cases: the secondary selection on the last row surviving a relayout; a padded list scrolled to the end, with its last row ending at the inner bottom edge; and stripe bounds under a non-zero y.